The ad methods on the SDK's public surface take a String parameter named userId. It is actually the ad slot (placement) identifier that says which ad unit to load, show or hide. This applies to native express, banner, splash, reward video, full-screen video and interaction express, on both the abstract base class and the dispatcher. The misleading name makes integrators pass a user identifier where a slot id belongs, and it muddles the plugin contract. The parameter should be called by what it is everywhere in the ad API. Behaviour, argument order and reported events must not change.

Today every ad entry point in UnionSdkDispatcher takes a String called userId. Examples are preLoadNativeExpress, showNativeExpress, both preLoadBanner overloads, both showBanner overloads, hideBanner, both showSplash overloads, the reward video, full-screen video and interaction express pairs. Each one posts a call to a private *Proxy method through Run.onUiAsync and reports an event through EventReporter. The proxy checks that adProxy is non-null and forwards the same string to the plugin. Nothing in the dispatcher reads the value. It only passes it along. The abstract declarations in UnionSdkBase use the same userId name, so that name is what callers see in signatures and IDE hints.

The trouble is only in the name. An ad request is keyed by the placement it fills, and hideBanner(userId) especially reads as "hide the banner for this user", which is wrong. Someone wiring the SDK into a game could easily pass their login id there. The fix is to call the parameter slotId everywhere it means an ad slot. That covers the abstract methods in UnionSdkBase, the overrides in the dispatcher, the private proxy helpers, and the lambdas that capture the value.

I considered adding new slotId-named overloads and deprecating the old ones. In Java that gains nothing, because parameter names are not part of a method's signature. An overload with the same types would not compile, and callers bind by position anyway. A straight rename is therefore source- and binary-compatible for everyone calling these methods. Subclasses of UnionSdkBase that still name the parameter userId keep compiling, but they should probably be renamed too for consistency. That is worth a look across the plugin implementations.

Some details need care. The show methods take adSize or viewGroup before the id, while the preload methods take the id before adSize or viewGroup. The existing Javadoc on showNativeExpress calls this out. Because I am renaming by hand, I must not reorder anything while I do it, and that comment needs to say slotId as well. The banner overloads differ only by ADSize versus ViewGroup, and the splash overloads differ only by the added ViewGroup. Each must keep pointing at its own proxy (preLoadBannerProxy versus preLoadBannerViewProxy, showBannerProxy versus showBannerViewProxy, showSplashProxy versus showSplashViewProxy) and keep its distinct event name, such as ad_pre_load_banner_by_adsize versus ad_pre_load_banner_by_viewgroup. The event strings, the onUiAsync posting, and the null check on adProxy all stay exactly as they are. One small formatting quirk, "slotId,listener" with no space in the native express calls, can stay. I won't bundle unrelated cleanup into a rename.

Other things to check are the ad proxy interface that adProxy is typed against, and any plugin implementations whose parameters still say userId. If that interface's parameters are named userId, they should probably be renamed too so the contract reads the same end to end. Any documentation or sample code describing these calls should be updated as well. I'll search for remaining userId occurrences in ad-related code. Genuine user identifiers elsewhere in the SDK, for login or payment, must keep their name, so I'll rename selectively rather than globally.

Since behaviour is unchanged, the useful tests check that forwarding is exact. With a fake adProxy, each public ad method should hand the same slot string, size or view group, and listener to the matching proxy method, in the original positions, on the UI thread. Each should report its expected event name once. The banner and splash overload pairs deserve explicit cases so a mix-up between the size-based and container-based routes would be caught. Another case should confirm that calls with no adProxy set still report the event and do not throw.